The result handling in the image-list maker screen compares against bare numbers (1000 and 1001) to recognise "page size changed" and "material result". These magic values can silently drift from what the page-size and material screens actually send. The check should follow those screens' own named result codes so the link stays correct.

Right now onActivityResult treats resultCode 1000 for REQUEST_CODE_PDFSIZE as a page-size change, which reloads mGKConfigHolder and calls resfreshShowLayout. It treats 1001 for REQUEST_CODE_MATERIAL as a material result and then reads the "material_changed" extra. Nothing in this file ties 1000 or 1001 to the screens that produce them, so if either of those screens changes its value, this branch stops firing and gives no error. The comment above the check even has to explain what 1000 means.

I plan to compare against DocumentPdfSizeActivity.RESULT_SIZE_CHANGED and MaterialActivity.RESULT_CODE instead, so the sender owns the value. That beats a private constant in this activity, which would just copy the number. I still need to check that both constants exist, are public, and hold 1000 and 1001, so behaviour stays the same. I also need to check that those activities pass the same constants to setResult. A test should pin that a page-size result refreshes the adapter and that a material result with the "material_changed" extra reaches its branch.